When a finished bitmap can't be placed, because the memory cache rejects it or the holder refuses it, observers of that holder get no clear final notice. They should hear that the holder either completed or failed because it left the cache. Otherwise listeners and drawables wait forever. The delivery code also needs to reach the manager's completion and failure notifiers.

Today BitmapHolderObserverManager exposes its shared notifiers as createNotifier and cancelNotifier. The result delivery refers to them as completeNotifier and failNotifier, and it calls notifyNotReady, which the manager lacks, so the two sides do not meet. I am renaming the fields to match what they do. CompleteCreateNotifier.holder becomes public so delivery code can set it. I am also adding two entry points. notifyReady stores the holder in completeNotifier and posts it through runOnOwnerThread. notifyNotReady routes to onHolderEvicted rather than building a separate failure path, so an eviction and a late rejection end the same way, probably through EvictException via onFailCreate. Delivery should also use runOnOwnerThread instead of runNotifier.

One thing I still need to check is the shared notifier. Each call overwrites completeNotifier.holder, so two posts queued before either runs could deliver the same holder twice. Tests should cover the cache and no-cache paths. A rejected bitmap on a released holder should fail its observers. On a live holder it should complete them. A normal success should still complete.